In the opposites word list, tapping a row or letting play-all reach it should mark that word as visited. Today the wrong word, or none, can get flagged whenever the list's order or contents do not match the table's ids one-to-one. Visited marks should follow the word actually played.

Right now OppositeActivity marks a row visited in two places: the row click handler and onProgressUpdate of the play-all task. Both call dbhelper.updateFav with the list position plus one. The comment there says it outright: row 0 is written as id 1. That only holds if the rows are loaded in id order and the ids have no gaps starting at 1. A filtered or reordered query, or a table with deleted rows, puts the flag on some other word.

The activity already keeps a pid array indexed by list position, next to sound, so I will pass pid[position] and pid[progress[0]] instead of computing an id. I will not try to rebuild the id from the position some other way, because the pid array is the actual mapping. I still need to check that pid is filled from the same cursor and in the same order as the adapter. A test should tap a row, or run play-all, and then read the flag column for that row's real id.